On the vehicle pricing screen, tapping the subscriptions link does nothing. The event reaches the view model but is ignored, because the subscriptions screen needs arguments this screen was thought not to have. Riders who want to compare a subscription against the per-minute prices hit a dead link. Tapping the link should open the subscriptions screen. Closing the pricing screen must keep popping it as it does now, in both the original and the v2 pricing content, with the route still carrying out whatever the screen asks for.

Today PricingViewModel has a conflated `Channel<Unit>` called `closes`. It is exposed as `closeRequests`, and `onBack` sends Unit into it. The route's `ClosedOnRequest` composable collects that flow and calls `popBackStack`. The `SubscriptionClick` branch in `onUiEvent` maps to Unit, and a comment says the subscriptions route takes arguments this screen doesn't hold. On closer look, `subscriptionsDestination` accepts a default `SubscriptionArgs()`. That is probably enough to open the list, so the view model can build the request itself.

I could add a second channel just for subscriptions, but then the route would collect two flows. Two separate conflated channels could also lose their relative order. I'd rather widen the one channel to carry `NavigationRequest?`: a request means navigate to its route with its navOptions, and null means pop. The view model stays ignorant of the NavController, and the route keeps a single collector. `closeRequests` becomes `navigationRequests`, and `onBack` sends null. One consequence of keeping the channel conflated is that a close sent right after a subscription click, before the route collects, replaces the click. Here both come from user taps, so in practice one is consumed before the next arrives.

On the route side, `ClosedOnRequest` becomes a composable that handles both cases. It pops on null, and otherwise calls `navController.navigate(request.route, request.navOptions?.options)`. Both `pricingContent` and `pricingV2Content` call the renamed composable. The existing test should send `SubscriptionClick` first and check that the first request's route begins with "subscriptionsRoute". Then it should send Close and check that the next element is null, so that the close path stays pinned.